The code uses `ValuePair`, an alias that only renames Kotlin's standard `Pair`. Readers have to look it up to find that out. We want the standard `Pair` type used directly everywhere, with no loss of type safety, so the code reads as plain Kotlin.

In CategoryContentListFragment, the map button handler builds `ValuePair(listViewModel.filterModel, here ?: DEFAULT_LATLNG)` and hands it to `CategoryContentListActivity.openMap`. The companion's `DEFAULT_LATLNG` is also a `ValuePair` of two doubles. `ValuePair<A, B>` is only a typealias for `kotlin.Pair<A, B>`, so it changes no behaviour. It just makes the code harder to read.

I plan to delete the alias itself and swap in `Pair` at every use site. That means this fragment, the `openMap` signature and its import in the activity, `AmplitudeTicketForwarder`'s constructor parameter, and `MainViewModel.keyValueLiveData` with its import. I'm removing the alias rather than keeping it as a deprecated bridge, because any use I miss then fails to compile and I can't leave one half-migrated. The `DoublePair` alias stays for now. The fragment has no `ValuePair` import, so it needs no import change. The alias and `Pair` are the same type at runtime, so a test only has to confirm that `openMap` still gets the filter model and either the request or district location or the `37.5665, 126.9780` default.